The advert click URL on the settings model is spelt "Asvert": in the field, in its getter and setter, and in the debug trace output. Callers have to write getAsvertClickUrl and setAsvertClickUrl. The JSON key it comes from is "advert_click_url", and the neighbouring advert fields are spelt correctly, so the typo makes the code harder to search and read. The accessors should be spelt "Advert" like the rest. Every caller should move to the new names in the same change so that the build stays green.

At present Settings holds the click address in msAsvertClickUrl, exposes it through getAsvertClickUrl and setAsvertClickUrl, and logs it under the label "msAsvertClickUrl". A comment on the field says the field, getter and setter must keep the same spelling because renaming one alone breaks callers. That warning is correct, but it argues for renaming all of them together, not for keeping the typo. The sibling fields msAdvertSrcUrl and msAdvertTitle already use the right spelling. The parser reads the value from "film.app.text.advert_click_url". So only the Java identifiers are wrong.

I am renaming the field, both accessors, the setter parameter and the trace label to the "Advert" form, and dropping the now-stale comment. I am not keeping the old accessors as deprecated aliases. The known callers are in this project: ParsingManager calls the setter and FilmsListManager calls the getter when the advert is tapped. Updating them directly is simpler than carrying two names. I should still search the project for any other use of "Asvert", including reflection or string lookups, before I finish. The JSON key is already spelt correctly, so its spelling stays as it is.

Behaviour should not change. The value is still set from the same key, and FilmsListManager still passes it to Uri.parse, so a null value still throws there as before. The only visible difference is the debug trace label. A test should check that setAdvertClickUrl followed by getAdvertClickUrl returns the same value. It should also check that parsing a settings JSON object that contains advert_click_url fills that field.